Several Lottie animation calls in the PK result view, and in other views that play Lottie animations, use short, unclear method names such as j(), x(), w() and g(). These do not read as the library's documented public methods, so it is hard to tell what each call does: stop, clear listeners, start or attach a listener. They probably do not resolve cleanly against the library either. The code should call Lottie through its public, readable API, and the animations should behave exactly as they do today. That makes the PK result, count-down and winner animations easy to maintain and review.

In PkResultView, showResult and showResultInfo do the same thing for the center and right Lottie views. Each view is stopped, its animator listeners are cleared, it is made visible, it is given the win or lose animation from getResultAnimation, it is started, and then it gets a fresh listener from createBattleListener or createResultListener. hideCountDown stops the left view and hides it, reset stops the left, center and right views and hides them, and reset also calls winnerLottie.reset(). showCountDown loads the count-down asset, starts it, seeks to the given progress and shows the view. All of this runs through the single-letter names j, x, w and g. Their meaning is unclear at the call site and probably does not match the library surface the project builds against.

My fix is to map each name to the public LottieAnimationView method it stands for. j becomes cancelAnimation, x becomes removeAllAnimatorListeners, w becomes playAnimation and g becomes addAnimatorListener. I could wrap these in a helper that resets and plays a view, since the same six-call sequence appears four times. I am keeping the calls inline for now, so that behaviour stays one-to-one and the change is easy to audit. Pulling them into a helper can come later.

The order of calls matters and must not change. The view is cancelled before its listeners are removed, so any cancel callback may still reach the old listener. I leave that as it is rather than reorder anything. The new listener is attached after playAnimation, as it is today. In showCountDown, setProgress still follows playAnimation, so playback still starts from the given position. The rest of the view, including winnerLottie.reset(), setVisibility and getResultAnimation, stays as it is.

The same cleanup is needed wherever Lottie is used this way. In PkWinnerMvpLottieView and RoomNewbieOpenChestView, the composition task calls become addListener, addFailureListener, removeListener and removeFailureListener. The LottieCompositionFactory call becomes fromAsset, composition.j() becomes getImages(), and the asset accessors become getWidth, getHeight and setBitmap. Both views keep the listeners in fields so they can be detached later, and the renamed remove calls must still receive those same instances. GlobalMsgView and MessageBannerView need their delayed playAnimation. RoomUIPushStreamFragment uses isAnimating in place of q. In RoomVipFragment the cryptic ToastUtils.y becomes showShort and frameView.j() becomes cancelAnimation. MessageBannerView also needs the com.alsania.R import so that it compiles. Other call sites probably exist, and I still need to check them.

A test should pin down a few things. After showResult or showResultInfo, both center and right views are visible, animating, and carry exactly one animator listener, even when the method is called twice in a row. After reset, all three views are stopped and gone. After showCountDown, the left view is visible with the requested progress. After hideCountDown, the left view is stopped and gone.